Some of the ad manager code is cluttered in a way that makes it harder to read. The screen-height getter calls `getHeight()` on the frame layout once, discards the result, then calls it again to return it. The banner and rewarded-ad setup go through throwaway local variables. This should be tidied up with no change in behaviour.

At present, `getAndroidScreenHeight` calls `manager.getFrameLayout().getHeight()` as a bare statement and throws the value away. It then makes the same call again in its return. The first call does nothing useful. The banner path creates a `CsjSdkBnAd` in a local, puts it into `csjSdkBnAdMap` under `adId`, and then reads it back with `get(adId)`. The local also shares a name with the variable declared just after the block. `loadRdAd` likewise builds a local `CsjSdkRdAd` only to assign it to `csjSdkMgr.csjSdkRdAd`.

I will drop the redundant `getHeight()` call and pass the new objects straight to `put` and to the field. I am keeping the existing null check, the `containsKey` guard and the fallback of 100, so the lazy creation, the one-banner-per-id mapping and the returned values stay the same. Nothing else depends on those locals. A quick test should confirm three things: repeated banner shows for the same `adId` reuse one instance, `loadRdAd` creates the rewarded ad only once, and the screen-height getter returns the layout height, or 100 when there is no layout.